Several test classes carry their own private copies of the same small helpers. PublishOrderTest and LibraryDialogsTest each define an identical routine that taps a named row in the area-picker RecyclerView. PublishOrderTest and MyCheckFinishOrderActivityTest each define a routine that opens a picker dialog and chooses an item. The copies can drift apart, and every new test that needs one has to paste it in again. These helpers should live in one shared place, so the tests of both the library and the app use the same behaviour.

Right now PublishOrderTest has a private static tap(RecyclerView, String). It walks the visible children, treats each one as a TextView, clicks the one whose text matches, idles the main looper for a second and otherwise throws "not listed". LibraryDialogsTest has an identical private tap, with a comment that the idle lets the list's change animations finish. PublishOrderTest also has a private pick(Activity, int, int) that clicks the view and then clicks an item on the latest ShadowAlertDialog, and MyCheckFinishOrderActivityTest has the same thing typed to UpdateOrderTimeActivity.

The library's TestSupport already holds waitFor, which the library tests call, and the app's test code can import it, so tap belongs there as a public static. The library tests can't reach the app's AppTest, and TestSupport is the shared layer that both can use. pick depends on app activities and Robolectric dialog shadows, and only app tests use it, so it fits better as a protected static on AppTest than in the library. Because every app test extends AppTest, PublishOrderTest and MyCheckFinishOrderActivityTest can call pick unqualified once their local copies are gone. Widening the parameter from UpdateOrderTimeActivity to Activity breaks no call sites.

In this file the cleanup comes down to this. Call TestSupport.tap for the 河北省/唐山市/路北区 sequence. Delete the local tap and pick. Drop the EditText, TextView and TimeUnit imports that only those helpers or nothing else used. The behaviour has to stay the same, including the one-second idle after each click, or the three-level walk may see stale rows mid-animation. The existing tests are the check: the address-adding flow should still end with the list one entry longer.